When a user takes a passport photo during passport recovery registration, the photo can be lost if the system destroys and recreates the screen while the camera app is open, for example under memory pressure. The screen should keep track of the pending photo across recreation so that the captured image is still picked up.

The fragment has a `photoPath` field, which `createPhotoUri` probably fills in with the file the camera writes to for a given request code. Nothing keeps that value when the process or fragment is recreated. So when the camera returns its result to a new fragment instance, `photoPath` is empty, and the result handler probably cannot find the image. In `onCreate` the fragment already injects its dependencies and registers the back callback. That is the natural place to restore state, because the activity result arrives after `onCreate`.

I am saving the path in `onSaveInstanceState` under a private key constant in the companion object. I read it back in `onCreate` right after `super.onCreate`. Since the path is a plain string, a Bundle string is enough, and there is no need to move it into a ViewModel, which would not survive process death anyway. If no path has been set, a null is stored and restoring is skipped, so the field keeps its default. A test should recreate the fragment after `createPhotoUri` and check that `photoPath` is the same as before.